The e-ticket repository in the service package depends on classes from Google's internal ML Kit packages (`u5` and `l6_2`). It uses them only to turn exceptions into log text and to wrap a single region id in a list. The app should not rely on library internals for such basic work, because they can change or disappear with any dependency update. The repository's result flows also declare `ApiResponse` with a star projection, which does not match how that type is declared. The file should build cleanly against plain Kotlin and the real `ApiResponse` type, and behave the same at runtime.

`ETicketRepository` is a singleton that exposes `StateFlow`s for transfer info, bind results, redeem results, ticket lists, details, the disclaimer text and banners. Nearly every suspend function wraps its network call in try/catch. The catch block logs through `logMessage("... error: ${u5.b(e)}")`. `u5` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name does not say what it does. The log text only makes sense if it renders the throwable as text. In `isAdultProduct`, `l6_2.i(regionId)`, from a different internal package, builds the `regionIdList` passed to `regionDataLoader.getRegions`. That only makes sense as a single-element list.

Those two helpers are the only reason this file imports anything from `com.google.android.gms.internal`. Internal packages carry no stability promise, so I don't want business code tied to them. Kotlin's standard library covers both uses directly. `Throwable.stackTraceToString()` gives the full trace, including causes, which is what a diagnostic log line wants. `listOf(regionId)` gives a one-element read-only list. I'll replace every `u5.b(e)` call and the single `l6_2.i` call, then delete both imports. I prefer the standard calls over a small wrapper of our own because they add nothing new for a reader to learn. I don't know exactly how `u5.b` formatted its output, so the log text may differ slightly. That is acceptable because nothing in this file parses those messages.

The second problem is the type of `_transferInfo`, `_bindResult`, `_redeemResult`, their public flows, and the return type of the transfer function. They are all written as `ApiResponse<*>?`. The responses come from `MemberServiceClient` and are assigned straight to these flows. Callers use `isSuccess()` and `code` on them. That fits an `ApiResponse` in `app.serialization` that takes no type parameter. I'll drop the star projection so the declarations match the type as it exists. The public flow types change with it, so any collector that spells out `ApiResponse<*>` will need the same edit. That still needs a look across the UI layer.

For edge cases, the list call in `isAdultProduct` runs only after `regionId.isNullOrBlank()` has returned early. At that point `regionId` is smart-cast to a non-null, non-blank `String`, so `listOf(regionId)` is a `List<String>` with exactly one entry. All catch blocks keep their current fallbacks: `_transferBusy` and `_claiming` set to false, the `"400-019"` callback, empty ticket lists, a null detail, a null transfer result, and the `associate` fallback in the frames-and-images function. Only the logged text changes.

The same internal helpers show up elsewhere in the app. `EventTracker`, `FetchSponsoredDetailsLambda` and `RefreshShippingLambda` get the same swap. `EventTracker` also reads preferences through `PreferenceManager.getDefaultSharedPreferences` and switches its `ProductRepository` import. Once those are done, I'll search for any remaining `mlkit_vision` internal imports so the dependency is fully gone rather than half gone.

A test should check that `isAdultProduct` passes `getRegions` a list containing only the given `regionId`, and still returns true without calling it when the id is blank or null. For the error paths, a fake client that throws should leave each flow at its documented fallback. The logged message should start with the function's prefix and contain the exception's message. A compile-level check is also useful: assigning a client response to `bindResult`, `redeemResult` and `transferInfo` type-checks with the plain `ApiResponse`.